In the keyboard test rig, idling only drains the main looper. Suggestion lookups run on a separate suggestions thread and post their results back to the main thread, so tests that idle can still see stale or missing suggestions. Idling should first let any queued lookups finish, so suggestion assertions are deterministic.

Today `KeyboardRig.idle()` is static and only calls `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The suggestion controller does its lookups on its own handler's looper and then posts results to the main thread. If a test idles the main looper while a lookup is still queued on that other looper, the result is never published, and assertions on suggestions race. The static `idle()` has no instance, so I need a way to reach the most recently built `SoftKeyboard`. I keep a static field that the constructor sets right after the service is created. Through it I get `inputLogic.suggestionController.handler.getLooper()`, idle that looper first, and then idle the main looper so the posted results land.

For edge cases: no rig built yet means the field is null, and I skip the extra step. A looper whose thread has already died, for example after the service was torn down, must not be idled, so I check `getThread().isAlive()`. The order matters: lookups first, then main. A test should queue a lookup, call `idle()` once, and find the suggestions published.